The redeem order detail screen has lifecycle and display problems. When an order is awaiting payment, the countdown keeps running after the screen is closed. It keeps updating a view that no longer exists. The static reference to the screen also keeps pointing at a destroyed instance. Separately, the order total always shows a "￥" prefix, even when the order is paid in another unit. Closing the screen should stop the countdown and release the reference. The total should show the order's own unit label.

Right now, when the order is in the waiting-for-payment state, the activity creates a `CountDownTimerU` as a local variable in the bind method. It sets the duration to the close time in milliseconds minus the current time, then starts it. Because the timer is local, nothing can cancel it later. It probably keeps ticking into the `daojishi` view until it expires, holding the destroyed activity alive. The static `duihuanOrdermsgActivity` is set in `onCreate`, and I see no override here that ever clears it, so it also outlives the screen.

I'll promote the timer to a field and override `onDestroy`. There I cancel the timer if it is non-null and null it out. I clear the static only if it still equals `this`. That guard matters: a newer instance may already have replaced the reference, and that one must not be wiped out. I'll update the field's doc comment to say it is cleared on destroy. Other code that reads the static still needs a look, since it must handle null after the screen closes. If the bind method runs twice, the earlier timer would be overwritten without being cancelled. That is probably worth keeping in mind.

For the total, `tvjifen` hardcodes "￥" even though the class already keeps a `typename`. I'll use `typename` as the prefix. Where `typename` gets assigned is not visible in this snippet, so I should confirm it is set before the bind method runs; otherwise the label would read "null".

A test should check three things. Destroying the activity cancels the timer and nulls the static. A second instance's reference survives the first one's destroy. The total text starts with `typename`.